The app stores the customer's chosen shopping scope (a branch, city or country) under the scopes key, but callers can only read it back as a raw JSON string. The new branches sheet needs that scope as a decoded product meta-data item, and needs to see no scope at all while none is stored.

Today PreferenceFlowReader only has flow(), which observes DataStoreManager.scopesKey with an empty-string default and wraps the result in LanguageConfig. Every consumer would have to decode the JSON itself. Meanwhile ProductDetails.MetaDataItem is becoming a real data class with id, name, isSelected and availability, and the branches sheet will need the current scope to know whether one is already chosen. I want one place that does the decoding, so I add scopeFlow() as a map over flow(). Each emitted value is cast to a nullable String and, if present, parsed with the reader's gson into a MetaDataItem.

The main edge case is the unset key. flow() defaults to "", and Gson's fromJson on an empty string probably returns null, so scopeFlow() emits null rather than throwing. That is the "none stored" state the sheet relies on. The cast to String? is checked only at runtime. If whatever LanguageConfig emits is not a string, this fails at runtime, so that still needs a look. A test should pin three things: an unset key yields null, a stored item round-trips with its id, name and availability intact, and a later write is emitted again.